Two problems in the utility helpers. Converting dp to pixels currently grows with the user's system font size, so layout dimensions change when someone enlarges text. The helper should scale by screen density only. Separately, the MD5 file-hash helper leaks its open file stream when reading fails partway. Failures should close the stream before returning.

Float.dpToPx multiplies by displayMetrics.scaledDensity, which folds in the user's font scale. Its own comment says so: 10f at scaledDensity 2.0 gives 20. That is sp behaviour, not dp. A user with large text therefore gets inflated margins and view sizes. I'll switch it to displayMetrics.density and keep the +0.5f rounding and the toInt. A test should check that 10f at density 2.0 gives 20 no matter what the font scale is. Callers that depended on the text-scaled result probably need a look, in case any of them were really sizing text.

In the MD5 routine, bufferedInputStream is declared inside the try block. The catch block returns result without ever closing it, so an exception after the FileInputStream opens leaks the handle. I'll move the declaration above the try as a nullable var. The catch then closes it through runCatching, so a failure on close can't replace the early return. The success path keeps its existing close.